Jobs submitted through RunAllJobs go straight to the workflow system, and no JSON description of the job is written into its folder first. Every submitted job should have its job JSON file on disk before submission, so the job's parameters are recorded and can be found afterwards.

Right now RunAllJobs.submitJob takes a JobArguments, hands it to WorkflowInformation.submitJob, and prints the job folder. It catches UnknownHostException and probably other failures. Nothing on this path writes the job's JSON file, so jobs started from here have no record of their arguments in the job folder. PipelineUtil already has createJobJSONFile(JobArguments, boolean). Calling it is better than building JSON by hand in this class, because it keeps the file format the same as wherever else the pipeline writes it. I pass true. I still need to check what that flag controls, probably overwriting an existing file or creating the folder.

I put the call inside the existing try and before WorkflowInformation.submitJob. That way the file exists before the workflow runs, and if writing it throws, the job is not submitted. I still need to confirm which checked exceptions createJobJSONFile declares, since the current catch blocks must cover them. A test should check that after submitJob the JSON file is in j's job folder, and that nothing is submitted when writing the file fails.